The shapes screen refers to its layout, title string, toolbar text styles and hint icons by raw integer values rather than by resource name. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the screen can inflate the wrong layout, show the wrong title, style the toolbar with the wrong font, or crash on a missing resource. Every resource on this screen should be referenced by name, so that it keeps working after resource changes and a broken reference fails at compile time instead of at runtime.

Right now MainActivityShape passes bare integers in several places. `onCreate` calls `setContentView` and `toolbar.setTitle` with them. The typeface switch hands one of six numbers to `setTitleTextAppearance` for "comicsans", "andika", "mulish", "gillsansinfant", "sassoonprimary" and "muli". The hint code passes two different numbers to `ViewUtils.setMenuItemIcon(…, 2, …)`: one when the hint is shown and one when hint state is reset. The same file already uses `R.id.rootLayout` for `findViewById`, so R is in scope and the literals are just leftovers.

The cause is plain fragility. Resource ids are generated per build, so any literal only matches the build it was copied from. Nothing checks it, and a mismatch shows up as a wrong resource or a `Resources.NotFoundException`. The fix is to use the named constants: `R.layout.activity_main_shape`, `R.string.shapes`, the six `R.style.ToolbarTitle…` styles, and `R.drawable.ic_hint_on` / `R.drawable.ic_hint_off`. I could resolve names at runtime with a by-name lookup like `ViewUtils.getStringByName`, but that still fails only at runtime and costs a lookup each time. Compile-time R constants are the better choice. I need to check that each of these names exists in the resources and points at what the code expects, especially that the "on" icon goes in the shown path and the "off" icon in the reset path.

Nothing else about the behaviour should move. The menu index 2, the switch cases, the 500 ms delayed hint and the navigation listener stay as they are. Only the resource references change. Other activities, such as MainActivityTts with the same typeface switch and the A1G2/A1G3 app lists, use the same pattern and are being cleaned up alongside this one. The shared style names should be used the same way everywhere.

A test should launch this activity and check that the expected layout inflates, that the toolbar title equals the `shapes` string, and that each typeface preference applies the matching toolbar text appearance. It should also check that showing the hint puts the on icon on menu item 2 and resetting puts back the off icon.